The registration screen has accumulated small bits of clutter that make it harder to read. In several places it copies the shared Volley request queue into a throwaway local just to add one request, and when it saves updated login info it builds a fresh Gson object for a single serialization. The RequestQueue import exists only for those locals. We want the activity tidied so that each of these spots says what it does directly, with no change in behaviour. The same kind of tidy-up is going on across the other activities.

Right now RegisterActivity submits requests in three places: after preparing the registration request with its age parameter, at the end of the profile update call, and after the avatar upload in the crop result branch. Each one assigns FreshApplication.getsInstance().getRequestQueue() to a local mQueue and then calls add(request) on it. That local exists for one line and reuses the mQueue name, which reads like a member field even though it is not one. I'll chain the call directly at all three sites. The import of com.android.volley.RequestQueue then has no users in this file, so it can go.

The profile update success path creates new Gson() and then serializes FreshApplication.getsInstance().getUser_2() before SharePrefUtils.saveLoginInfo stores it. I'd rather serialize with a gson instance at class level than build a new one for every response. The class extends plain Activity, not a shared base, so I need to check that a gson field really is declared in this class, or is reachable from it, before I swap it in. For the same reason the com.google.gson.Gson import probably has to stay, because the field's declaration still needs it. Gson is generally fine to reuse across calls, so the saved JSON should come out the same.

None of this should change behaviour. The same queue gets the same requests, and the progress dialog is still shown before the submit. There is no logic to test as such. The thing to check is that registering, editing the profile and uploading an avatar each still send exactly one request, and that the saved login JSON still holds the updated nickname, avatar and gender.